The test dinoJumpsAgainOnlyOnceLanded in PlayTest is unreliable. An obstacle can end the run mid-jump, and then its wait for landing can spin forever and hang the suite. It should check double-tap jump behaviour on a clear course and always finish.

Right now the test taps to start, taps to jump, advances five frames, and checks that the dino is airborne. It then loops with a while until dino.jumpValue reaches dino.jumpLimit. The course still has obstacles, so a collision can end the run before the jump completes. If that stops jumpValue from advancing, the unbounded loop never exits and the suite hangs instead of failing. I clear the obstacles after the first tap, through game.obstacleDisplayGroup: I remove all its views and empty its objectPool, so nothing already spawned can cut the run short. I cast play.scene to DinoGame once and keep it as game for this.

I'd rather not rely on the clear course alone. I also bound the wait with repeat(200), advancing a frame only while jumpValue is below jumpLimit. If the dino never lands, the test then fails on the landY assertion and doesn't stall. The assertions stay the same. The test must pin down three things: a second tap while airborne leaves jumpValue unchanged, the dino ends at landY, and a tap after landing resets jumpValue to 0. Whether obstacles can be re-spawned within those frames probably still needs a look.